GeoPoint has no direct way to go to or from Mapbox coordinate objects. Code that talks to the Mapbox map has to unpack and repack latitude and longitude by hand. A direct conversion in both directions would make map integration simpler and less error-prone.

Right now GeoPoint can be built from raw coordinates or from an Android Location, which copies getLatitude and getLongitude. It exposes only the two getters plus the distance and zoom data. Mapbox hands back its own LatLng from camera positions, taps and markers, and wants a LatLng back. So every caller builds one from getLatitude and getLongitude, or the reverse. I'll add a constructor that takes a Mapbox LatLng, mirroring the Location one, and a getter that returns a fresh LatLng. I'll keep this on GeoPoint rather than in a helper like GeographyHelper, so the conversion sits next to the existing Location constructor.

Converting from LatLng sets only latitude and longitude. Distance and zoomLevel stay at 0, which the class doc defines as "not set". The getter should return a new LatLng each time so callers can't alias or mutate the point's state. LatLng's altitude is dropped. This adds a Mapbox dependency to this class, so the module's build file probably needs checking. Call sites that do the manual conversion can then switch over. A test should check that a round trip through LatLng keeps both coordinates and that distance and zoom read as 0.